The run detail screen and many presenters across the app still hop back to the UI thread through `MainSchedulerProvider`, an odd helper imported from an `unnamed` package. That helper is unclear, and its API is not even consistent: some callers use `mainThread()` and others use `ui()`. We want every RxJava chain to deliver results on the Android main thread through the standard RxAndroid scheduler, so the helper can go away.

In the run detail fragment, two chains deliver their results on the main thread through `MainSchedulerProvider.mainThread()`. One is the one-second delayed `Observable.just("time")`. The other is the `Observable.create` block that subscribes on `Schedulers.io()`. The class comes from `unnamed.MainSchedulerProvider`, which is not a real project package, and other presenters call it as `ui()` instead of `mainThread()`. I don't want to keep a wrapper whose meaning I have to guess. Both `mainThread()` and `ui()` are clearly meant to mean the Android main looper, so `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers` is the direct replacement. Callbacks such as the `Consumer<String>` that touch views keep running where they must.

I'll swap each `observeOn` call to the new scheduler, add the RxAndroid import and drop the `unnamed` import. The presenters (TeacherMine, Name, City, Industry, Resume, TopicList, HeadWear, NoticeReceive, Option, InnerInfo) and `PkVoteItemDelegate` get the same treatment. The `ui()` call sites need the same mapping as the rest. After that I should grep for any remaining `MainSchedulerProvider` references before deleting it. I also need to confirm the RxAndroid dependency is on the classpath of every module involved. A test worth having uses `RxAndroidPlugins` to override the main-thread scheduler and checks that these chains still observe on it.